The vertical title ticker keeps rescheduling its switch every 4000 ms after the view leaves its window. It only stops when stopSwitching is called, so a detached view keeps posting work, holds on to itself through the handler, and animates while nothing is visible. The cycle should pause while the view is detached. It should resume when the view is put back in a window, but only if switching was started and not stopped.

Right now switchRunnable reposts itself on mHandler every 4000 ms, even when titles is empty. Only stopSwitching removes it. If a host detaches the view without calling stopSwitching, the loop keeps running indefinitely. One example is a recycled list item or a removed fragment view. The handler queue keeps a reference to the runnable and so to the view, and each tick changes text on a view that is off screen. The fix is to cancel the callbacks in onDetachedFromWindow. But that would silently undo a startSwitching call, and a reattached view would sit frozen. So I need to remember intent in a boolean, switching. startSwitching sets it, stopSwitching clears it, and onAttachedToWindow restarts the cycle when it is set.

onDetachedFromWindow must not clear the flag, or reattach would never resume. It also should not call stopSwitching for the same reason. Restarting through startSwitching keeps a single pending runnable, because it removes before posting. Resuming posts immediately, so the next title appears right away instead of after a delay. That seems acceptable. Tests should check three things: no callbacks remain pending after detach, switching resumes on reattach after startSwitching, and it stays idle on reattach after stopSwitching. The KDoc on switchRunnable also needs to mention the new stop condition.